The Tiren dialog is created once with the first context passed in and reused for the whole process. Later calls from another screen show a dialog still bound to that first context. Its confirm button then acts on the caller's context instead. The dialog should belong to whichever context is showing it.

Today showTirenDialog builds IOSAlertDialog only when alertDialog is null, so the first context passed in is the one the dialog stays bound to forever. Every later call only reconfigures the cached instance and sets isShowTirenDialog to true. The positive button's listener, meanwhile, captures the current call's context, as the existing comment admits. The dialog is not cancelable and that button is the only way out, so the window's context and the context the button acts on can disagree. The first context is probably an Activity, and it would also stay referenced after that screen goes away.

I'll keep the static cache but remember which context built it, and rebuild when a different context arrives. Reuse, and the isShowTirenDialog flag, still work for repeated calls from the same screen. Comparing with != on purpose checks identity, not equality. I'll also correct the comment on the listener. A test should show two calls with the same context reuse one instance with the flag set to true, and a call with a new context builds a fresh dialog with the flag set to false.